After cropping a photo, the result bitmap often isn't rotated to match the image's orientation, so pictures can come out sideways. Also, if processing the cropped picture fails, the listener still gets notified as though a result exists. Cropped results should come out upright, and failures should not be reported as results.

In dealPicture, the code builds imageUri from cropImagefilePath. It then calls BitmapUtil.reviewPicRotate on mResultBitmap before that bitmap is decoded, and right after that it overwrites mResultBitmap with BitmapUtil.decodeUriAsBitmap. So any rotation is applied to the old value, or to null, and then thrown away. The bitmap that gets saved to croppedFile and handed on is never rotated. The fix is to decode first and rotate the decoded bitmap, using the same cropImagefilePath so the orientation comes from the cropped file.

The catch block sets mResultBitmap to null and calls System.gc(), but then execution falls through to the photoControllerListener callback. The listener probably ends up with a null bitmap, or with a croppedFile that was never written. Returning from the catch skips the callback on failure. A test should check that a cropped image with a rotation in its file comes out upright in both the saved file and the bitmap. It should also check that a decode or save exception leads to no listener call.